Changing the avatar on the user info screen has two problems. When reading the local temporary avatar file fails with a general exception, nothing appears on screen: the failure is only logged, so the user sees the upload silently do nothing. Also, every avatar upload starts a fresh background thread that is never released, so repeated changes leave idle threads behind. The user should get a warning toast on that failure, and each upload's thread should end once the upload finishes.

In the avatar change flow, reading the temporary avatar file has an OutOfMemoryError branch that shows a warning toast and logs. The general Exception branch only calls Log.e, so the user gets no feedback. I'll make that branch show a WARN toast too, via WidgetUtils.showToast, in the same form as the other branch. For the message I'll use the string user_info_avatar_upload_faild3. That resource probably exists already, given faild4 is used nearby, but I need to confirm it is in the string resources.

The upload runs through AvatarHelper.AvatarUploadAsync.executeOnExecutor with a new Executors.newSingleThreadExecutor() on every call. Nothing ever shuts that executor down, so each avatar change leaves a live worker thread. A shared static executor is one option, but it would change the per-call design the existing comment describes. I'd rather keep a local ExecutorService, pass it in, and call shutdown() right after submitting. shutdown() still runs the task already handed over and only refuses new ones, so the upload and the afterSucess and failure callbacks run as before, and the thread exits once the task is done. executeOnExecutor submits before it returns, so calling shutdown() after it is safe. A test should check two things: a failing read shows the toast, and after the upload completes the executor reports isTerminated while the success callback still fires.